On the record search page, opening a result and saving it in the editor does not carry back. On return the typed keyword is gone, and the list still shows the record as it was before the edit. The keyword should still be there after the editor closes, and a record saved in the editor should show its saved values in the search results.

Today showTraceRecordList keeps the keyword in plain remember, so the state is dropped when the page leaves composition for the editor route and comes back. It also builds its list once from the records passed in, filtered by TraceFilters.filterTraces. Nothing listens for the editor's result, which goes back as "updatedRecordJson" on the saved state of the current back-stack entry. The home screen probably already handles this through an observer. I will use rememberSaveable for the keyword so it survives the trip. I will also run the existing RecordJsonObserver once in a LaunchedEffect keyed on Unit. It gets the view model, the IdState instance (or a fresh one), and the current entry's saved state, and its onChanged is called with the "updatedRecordJson" value. That is better than parsing the JSON here, because the list rebuilds from the view model's records. A null saved state or a missing value should be a no-op. Whether the observer clears the key after use still needs a look.

In HomeScreenTest, the search test should search "考试", open 数学考试, retitle it 数学考试完成, and save. It should then assert that the field still holds "考试" and that the new title shows. Other UI tests move to tapping by label.